In the leave list, rows get reused while scrolling. After a row shows an entry with an unrecognised time type, reusing it for a day or hour leave leaves the count hidden. The unrecognised entry also shows the previous entry's date slot. Each row should show only its own entry's data.

When the adapter binds a row, it branches on the entry's time type. "A1" fills leaveNumView with a day count and sets dateSlotView. The hour-based branch fills both with hour data. The final fallback hides leaveNumView and does nothing else. No path ever makes leaveNumView visible again, so a recycled holder that once hit the fallback keeps the count hidden for every later entry. In that same fallback, dateSlotView is never written, so it keeps whatever text the holder had before.

I could set the view visible inside each branch that fills the count. Resetting it once before the branching is simpler and covers every path, including any branch added later. For the date slot, I clear its text in the fallback, as ApprovalAdapter's matching branch is also being changed to do. A test should bind a holder with an unknown type and then rebind it with an "A1" entry. It should check that the count is visible and the date slot is current. Binding in the reverse order should leave the date slot empty.